CommonViewHolder's text-colour helpers have misleading names. setTextColor2 takes a colour string, and setTextRes sets a text colour from a colour resource, not text. The names should say what the helpers do, and every adapter using them should keep working.

In CommonViewHolder, setTextColor2(int viewId, String color) runs the string through Color.parseColor and applies it to a TextView. setTextRes(int viewId, int color) passes a colour resource to UiHelper.setTextColorRes. The "2" suffix tells a reader nothing, and setTextRes reads like it sets text from a string resource. I am renaming them to setTextColor and setTextColorRes. Keeping the old names as deprecated wrappers was an option, but the callers all sit in the adapters, so it is cleaner to update them directly. Overloading setTextColor on a String looks safe here, though I should confirm no other setTextColor(int, int) overload in CommonViewHolder would make calls ambiguous.

In this adapter, both colour calls in the isCurrentDepartment branches ("1" gives blue #FF00AAEE, "0" gives white) switch to setTextColor, and the visibility handling stays as it is. The same rename applies in SelectableDepartmentAdapter, SelectHospitalAdapter and ExamineDetailAdapter, and setTextRes becomes setTextColorRes in DepartmentListAdapter. Behaviour should not change, so a compile plus a check that the "1" and "0" rows keep their colours is enough.